OfflineManager's public signatures claim non-null results and require non-null inputs, even though the underlying resolver can't always resolve a URL or path. There is also no convenient way for the offline cache SDK to report its own internal errors. Callers need honest nullability and a simple error-reporting entry point.

OfflineManager.resolveUrl and getLocalPath pass straight through to imp.resolveUrl and imp.resolvePath. They declare String results and non-null name and path parameters. The resolver probably can fail to find a cached resource, or be handed a missing name or path, so the non-null contract is unreliable. I'll make resolveUrl return String?, and make getLocalPath take String? for both arguments and return String?. That pushes the null check onto callers rather than letting a platform-typed null surface as a crash. The imp side needs a look to confirm it accepts nullable arguments, and every Kotlin caller has to handle the nullable result.

For error reporting, logMessage already forwards to ReportUtil.report, with a type that defaults to "1" and an optional throwable. Rather than have SDK code repeat those arguments, I'll add logError(message, throwable), which calls logMessage with the default type. Tests should check that null inputs to getLocalPath come back as null without throwing. They should also check that logError hands ReportUtil the message, type "1" and the throwable.